The video screen registers a player listener and a fullscreen listener on the bubble service's player, and that player outlives the screen. After the screen is closed, it keeps reacting: when a later screen goes fullscreen, the closed one still changes its orientation. A closed screen should stop following the player.

YouTubePlayerView keeps its listeners in two collections. One is eventListeners, reached through the YouTubePlayer object's addListener. The other is fullscreenListeners, reached through addFullscreenListener. Both can only grow. PlayVideoActivityMusic registers anonymous listeners on the service's player and view in onServiceConnected and initPlayer, but nothing ever unregisters them. So a destroyed activity stays reachable and keeps getting fullscreen callbacks. I'll add removeListener to the YouTubePlayer interface and implement it in the view's inner player. I'll also add a matching removeFullscreenListener that removes from fullscreenListeners.

The activity has to keep references to the two listeners so that detachPresenter can pass the same instances back. Clearing the bubble listener and the time callback there too covers everything onServiceConnected set. The service, view or player may be null if the connection never happened, so the cleanup has to tolerate that. The test should close one screen, open another, enter fullscreen, and check that the closed screen's requested orientation has not changed.